The auth service declares its reactive types and the login-state relay under unclear short names: y, p and d_2, imported from io.a and com.d.c. That makes the public login signature and the constructor hard to read. They also no longer match the modules around them, which are moving to the standard RxJava 2 and RxRelay 2 names. The login service, for example, already mixes io.reactivex functions with io.a types. I want this class to use the standard type names everywhere, so callers and readers see Single, Observable and Relay. Login behaviour must not change.

Right now the class imports Completable, the function interfaces and two short types, y and p, from io.a. The relay type d_2 comes from com.d.c. login returns y<LoginEvent> and isAccountActivated returns y<Boolean>. migrationLogin returns p<LoginEvent>. The loginStateRelay field and its constructor parameter are typed d_2<LoginState>. The logic itself is fine. login clears the stored session first, so a failed attempt leaves the user logged out. migrationLogin emits SHOW_MINI_ACCOUNT_MIGRATION_PROMPT only when the migration call returns no exception header. None of that should move.

The problem is the type names, not the logic. Nobody reading login can tell from y<LoginEvent> that it is a Single. The names also drift from the neighbouring code: the login service already pulls Consumer and Function from io.reactivex.functions but still takes y from io.a. Callers such as the login service assign the result of authenticationService.login to a variable, so both sides need the same named type. I'll switch the imports to io.reactivex Completable, Observable and Single, use io.reactivex.functions for Action, Consumer and Function, and use com.jakewharton.rxrelay2.Relay for the relay. Then I'll retype the three methods, the field and the constructor parameter to match.

I'm keeping the scope to type names. Member calls like .b(...), .f(...), Single.c(...), Completable.a() and p.just becoming Observable.just keep their current method names. Renaming those too is tempting, but it widens the change and makes it harder to check that behaviour is untouched. Java has no import aliasing, so a partial rename at the type level is the smallest coherent step. A type-only rename also can't change what the chains do at runtime.

Other code has to move with this. The AuthService interface probably declares login with the old return type, so it needs to match; that still needs a look. Whatever builds AuthServiceImpl must now pass a Relay<LoginState>. The login service needs the same Relay and Single retyping for its userLifeCycle field and handleLoginType. Its cast to io.a.f_2 in the vehicle-loading chain becomes CompletableSource, and the cast to ac becomes SingleSource. Other services, such as Remote360Service and DestinationSearchPresenter, get the same treatment for consistency.

Since only types change, the main check is that everything compiles together. Beyond that, a test should pin down two things. A failing login must still leave the session cleared. The migration path must emit exactly SHOW_MINI_ACCOUNT_MIGRATION_PROMPT and must not push a logged-in state onto the relay. A test that subscribes to the injected Relay and asserts which LoginState values arrive after a normal login would catch any accidental wiring change in the constructor.